The coin list on the config screen labels each coin by its registry id cut down to fit, so every vanilla coin reads "minecraf..: 8 cr" and the rows can't be told apart. The slot machine prize preview has the same problem and shows "minecraft:diamond" instead of the item's name. Both should show the item's readable display name, such as "Coal: 12 cr" or "Diamond", so an admin or player can see which coin or prize they are looking at. Saved values, and their survival across a restart, must not change.

Today the coin rows build their label from the item's registry id, and a long id is truncated to a fixed width. With the namespace at the front, only "minecraf" and the ellipsis survive, so the label carries no information. The prize card in the slot machine preview also prints the raw id. Both need the item's localized display name, trimmed only if it really does not fit. I'll leave the selection button's "[1 minecraft:coal]" label alone, because the tests still expect the id there and it is the exact key that gets saved. Only the human-facing text changes, so persistence and the "[DEF]" flag keep working as they do now. I'll check that the harness resolves translations so that "Coal", "Diamond" and "Apple" come out instead of translation keys.

The test host also needs work. Its "hold" command writes the new stack straight into slot 0 and drops whatever was there. Once the tests rely on things like the master key staying in the inventory, the host should set the new one and then move the displaced stack into the first empty slot after 0. Doing that can change how the inventory dump lines up. It probably no longer begins with "inventory: " right before the emerald entry, so the slot machine assertions should match on " 3:5xminecraft:emerald\n" and not on the prefix.

The tests should pin down three things. Coin rows read "Coal: N cr" both before and after a restart. The preview names the prize as " Diamond" or " Apple" on its own line, alongside the chance text. Sneaking still does not spend coins.